Several screens build objects into local variables that are used exactly once on the next line. In this profile fragment, that happens when loading the saved storefront photo, the saved video first frame and the downloaded store video. These throwaway locals make the code noisier and harder to scan. Across the affected screens, there are also unused values, such as a random ID and a parameter map, that are built and never passed on. I want this noise cleaned up with no change in what any screen does.

Today, `onViewCreated`-time setup in this fragment loads two saved images. For each one, it builds a `BasicUploadImageActivity.DataCollect` into a local, builds a `LoadSaveImageAsyncTask` into another local, and then calls `execute`. The network callback does the same kind of thing. It stores a `DownloadMediaAsyncTask` in a variable typed as `AsyncTask<String, Integer, Bitmap>` and executes it on the next line. None of these locals is read again, so the plan is to collapse each pair into a single expression. Each task is still created fresh, executed once and given the same arguments. I am not introducing a shared helper, because the calls differ only in their arguments and one line apiece is already short.

I keep the constructor arguments exactly as they are. The two `DataCollect` calls pass their name and key strings in a different order from each other. That is unclear, but changing it would change behaviour, so it is outside this cleanup. One subtle difference is evaluation order. Inlined, the task object is constructed before the `DataCollect` argument. Previously, the `DataCollect` came first. That only matters if either constructor has side effects, which still needs a quick look.

With the typed local gone, the `AsyncTask` and possibly `Bitmap` imports may no longer be used here. I need to check them and drop whichever are unused. The sibling screens get the same treatment, along with their now-dead imports. A test or manual check should confirm that `rightImage` and `vedioShot` still show the saved images, and that a store video response still triggers the thumbnail download.